The profile-editing screen should be titled "账号安全" instead of "修改资料". Also, when reading the picked avatar image fails, the app only prints a stack trace and still goes on to build and send the upload. It should show the user an "图片选取失败" message and stop there.

In onActivityCreated the fragment sets the activity title to "修改资料". The screen is now meant to read as the account-security page, so that one string becomes "账号安全". In the avatar handling, a try block prepares the selected image. Its catch only calls e.printStackTrace(), and then execution falls through. The code builds headPortraitName from the current Calendar fields and keeps filling the map. That means the upload goes ahead with an image that was probably never loaded.

In the catch I will call ToastUtils.show(context, "图片选取失败") and return early. I could null-check the image after the block instead, but returning from the catch is more direct, because it keeps the request from ever being built. I still need to confirm that nothing after that point, such as a loading indicator or other state, expects to run and would be left hanging. A test should check that a failure while decoding the image shows the toast and sends no upload request.